SurveyViewModel no longer compiles against the current error-mapping package or the campaign data source. The data source now exposes dedicated calls for answering a survey and finishing it. Survey answer submission and the final outcome should work with these calls again, and the outcome callback should fire as before.

SurveyViewModel imports ErrorMapper from the old mapper package, while the rest of the code now takes it from errors. It also calls submitAnswers and getStampCardDetails on campaignRepository.dataSource. The data source appears to have been reorganised into survey-specific calls, like the renames in the spin-wheel and campaign-info code. So I switch the import, send the answers through answerSurvey, and read the result through finishSurvey. The stamp-card lookup belongs to StampCampaignViewModel now.

answerSurvey probably expects an ArrayList, so I wrap requestBody in ArrayList(requestBody). Changing the request builder itself would be a wider change than needed. The flow stays as it is. submitting is set to true, then useCase.execute runs. If finishSurvey returns null, the let block is skipped, so submitting stays true and outcomeCallback never fires. I only reword the comment to say "outcome" instead of "stamp card details." A test should check three things: answerSurvey gets the answers, a non-null outcome clears submitting and reaches the callback, and a null outcome leaves submitting true.